Every time the day-folder photo grid or the album editor opens, its adapter builds a brand-new Volley request queue over the CDN stack. Nothing ever stops these queues, so their network worker threads build up each time a user browses photos, and they are never freed. Opening these screens again and again should reuse the app's existing picture queue, so the number of live worker threads stays the same.

Right now ImgsAdapter and EditorAdapter each call Volley.newRequestQueue with a fresh CdnHttpClientStack in their constructors. That starts a queue along with its NetworkDispatcher threads. Neither adapter stops the queue, so every time ImgsActivity or EditorActivity opens, more dispatcher threads are left running for the life of the process. The fix is to point both adapters at CloudImageManager.getRequestQueue(), which, judging from how it is used, is the app's single queue over the same CDN stack. The other option would be to keep a queue per adapter and stop it when the activity is destroyed. But that still creates and kills threads on every visit, and it relies on lifecycle hooks that adapters don't have. Sharing one queue is simpler. The CdnHttpClientStack, Volley, HttpStack and CloudFileDownload imports then go unused in both adapters. I still need to confirm that the shared queue is started only once and uses the same CDN client context.

The test in FolderTest counts live threads that are NetworkDispatcher instances. It takes the count after the first ImgsActivity has opened, because the shared queue may not be started before that. It then opens ImgsActivity again and opens EditorActivity twice from the album list's cart_edit button, and asserts the count has not changed. This pins down both adapters, and it also covers repeat opens, which is where the leak shows up.